Across the account-opening step fragments and the progress query screen, every findViewById result is still cast by hand to TextView, Button, CustomViewPager and so on. The IDE and lint flag each of these casts as redundant. I want them cleaned up so the view setup reads plainly and the warnings go away, with no change in behaviour.

In onCreateView, SubbrokerStepFragment looks up the three step layouts, the textview_step1 to textview_step3 labels and the parentViewPager, then wires click listeners and builds a FragmentListPagerAdapter. The labels and the pager are cast explicitly. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing but noise. I drop them here and apply the same cleanup to LoanOpenStepFragment, FuturesOpenFragment, InvestStepFragment and ProgressQueryFragment, so the codebase stays consistent rather than mixing both styles.

This is purely a source change. The inferred cast still happens at the assignment, so a mismatched view type would fail the same way as before. The listeners, the adapter and the offscreen page limits are left alone. Each field's declared type has to match the view it receives, because that is now what drives inference. No new unit test is needed. A clean build, plus a check that each step screen still inflates and switches pages, is enough.